The factory that builds AddZensaRoPresenter still supplies the presenter's data dependency as FeatureScreenData. The add-point screen now depends on the geocoder contract from the feature screen package instead, so the provider wiring no longer matches what the module's providePresenter expects. The wiring in the app component part is being rebuilt for the add-point, route, manual-assign and contract screens, and this factory needs to line up with it. The graph should compile, and each get() should keep building a fresh presenter from current providers.

Today AddZensaRoPresenterFactory2 holds a Provider<FeatureScreenData> as dataProvider. It accepts that provider in its constructor and in the static create method. It also takes a FeatureScreenData in the static createPresenter, which passes fragment, interactor, data and flow into module.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The presenter's third collaborator is moving to GeocoderContract in app.feature.screen. The module method probably already takes that type, or will at the same time, so this factory has to change with it or the call will not compile.

The fix is a type swap. I change the import and the dataProvider field, constructor, createPresenter and create signatures from FeatureScreenData to GeocoderContract. The field names and the call into providePresenter stay as they are. I considered keeping FeatureScreenData and adapting it to the contract inside the factory. That would put conversion logic in a plain factory, whose job per its own doc is only to pull fresh values and delegate to the module. The sibling AddZensaRoFlowPresenterFactory2 is being changed differently, to follow its module's method rename to createPresenter. I check that AddZensaRoPresenterFactory's method is still named providePresenter before leaving that call alone.

Other places need a look: AddZensaRoPresenterFactory.providePresenter's parameter type, the app component part that now builds these factories, and whatever binding supplies GeocoderContract there. It is probably tied to GeocoderFactory, but I will confirm that. Any other users of FeatureScreenData on this screen also need checking. A test should build the factory with stub providers, including a GeocoderContract. It should then check that get() returns a non-null presenter and that the module receives the exact contract instance.